The shared test helper that writes the main expansion file doesn't give the caller its location. So other tests, such as the player test that checks for leaked descriptors, rebuild the obb path on their own. That duplicates the file name and can drift out of sync with the helper. Callers should get the written file back directly.

Right now writeExpansionFile in PlayerActivityTest returns void. It adds an external "sdcard" dir, builds the obb as new File(context.getObbDir(), "main.2.com.rennovex.pro.obb") and zips one stored entry per sound name into it. The PlayerTest case startPlayerClosesTheDescriptorWhenItReusesThePlayer then builds that same File again to get the canonical path it compares against /proc/self/fd. The hard-coded name now lives in two places. If the helper's naming changes, that test would quietly count descriptors on the wrong path and still pass with zero. I could pull the name out into a shared constant, but returning the File is simpler and lets every caller read the real location from the helper itself.

So the helper returns obb after the try-with-resources closes the zip stream. That way the file is fully written when the caller gets it. The doc comment also needs fixing: "one stored entry a sound" should say "one stored entry per sound", and the comment should say it returns the file. In PlayerTest, the path comes from the return value via getCanonicalPath, and the rebuilt File goes away. Callers that ignore the result probably need no change. The descriptor assertion itself stays the same.